The bottom bar test suite has a test that requires the undo and redo buttons to be dimmed whenever there is nothing to undo or redo. The bar is not meant to guarantee that, so the test should stop enforcing it while the other bottom bar checks keep running.

The test `undoAndRedoDimWhenThereIsNothingToUndoOrRedo` launches an `AppDriver` and checks `bright(d, UILPBottom.INDEX_UNDO)` and `INDEX_REDO` at each step. Both buttons must be dim at start. After a drag, undo must be bright and redo dim. After pressing undo, the two swap. After pressing redo, they swap back. This ties the suite to a dimming rule the bottom bar should not be held to, so the test fails or blocks work on the bar for reasons unrelated to what the bar must do. I could rewrite it to assert a different brightness pattern, but no replacement rule has been settled. Encoding a guess would just pin new accidental behavior, so I am dropping the test entirely.

The remaining tests, such as the one that checks `panelOpening()` after `d.bottom(UILPBottom.INDEX2_LAYER)`, stay as they are. Once this test is gone, I still need to check whether the `bright` helper and the `assertTrue` import are used anywhere else in the class. If they are not, they should go too, so the file has no dead helper or unused import.